The list-building lambdas in MultiCaseMapper, and similar builders elsewhere, treat their receiver as a ContentHost. They call helpers named showOverlay and setContentDefault$default, but the receiver is really a Compose lazy list scope. These names hide what the calls do: add a header item, then add keyed rows. The code should use the real lazy list scope API so the list-building intent is readable and matches the framework.

In the list-building case of MultiCaseMapper, the receiver is cast to ContentHost. It adds a single header through the static ContentHost.setContentDefault$default, passing a trailing 3, which is probably a default-argument mask. It then adds list3.size() rows through contentHost.showOverlay, passing a LazyListItemsSpec key factory, a ListGetterFunction1 content-type getter and a composable row lambda. These are really LazyListScope.item and LazyListScope.items with misleading names. I'll cast to androidx.compose.foundation.lazy.LazyListScope. The header becomes item(null, null, ...), with the composable lambda cast to Function3. The rows become items(...) with the same arguments in the same order, with the lambda cast to Function4. I keep the local name contentHost to keep the edit small. The getClass() null check stays first, so a null receiver still fails before any content is added.

Keeping a wrapper type, or renaming only the methods, would leave a fake abstraction over the framework API. The same rewrite is needed in ListContentBuilder2, BranchingLambda, ItemsContentRenderer, PathTransformLambda and probably other builders, so every caller agrees on the receiver type. The count must still come from list3.size(), and the row content must still read the same list3, so indices line up. A test should check two things. First, one header item plus exactly list3.size() rows are emitted, with keys from the key factory. Second, an empty list3 yields only the header.